The model animation methods in our entity renderers take their five float arguments under meaningless names such as f1 through f5, or f, fa, ft, fh and fp in some models. The comments then have to explain which number is the walk phase, the swing amount or the head yaw. Some renderers also give the texture method's entity parameter an odd, unreadable name. Please give these parameters descriptive, consistent names across the renderers, so the animation code and its comments read plainly. Behaviour and every animation formula must stay exactly the same.

In the elf renderer, the model's m_6973_ hook receives an entity and five floats called f1 to f5. The body reads f1 as the walk cycle phase and f2 as the swing amount, and uses them to drive armright, armleft, rightleg and leftleg2. It converts f4 and f5 from degrees to radians for head.yRot and head.xRot. f3 is never read. Because the names carry no meaning, the Javadoc and the inline comments have to translate them each time, with lines like "f4 is the horizontal head angle". The anonymous MobRenderer's m_5478_ override also names its ignored Entity argument entityhoutenelfbackup25th. The name is unclear and tells a reader nothing.

The fix is a pure rename. I'll use the conventional vocabulary for these animation arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The position of each argument is what matters, so I have to map f1 through f5 onto those five in sequence. That lines up with how the code already treats them. f1 feeds the cosine phase, f2 scales it, f4 becomes the head yaw and f5 the head pitch. ageInTicks stays unused, as f3 was. The texture method's parameter becomes simply entity. I considered adding a separate doc table or constants that describe the argument order. But the meaning belongs in the names, and comments that just restate an index would drift.

Every comment that mentions the old names needs updating in the same pass. That covers the Javadoc and the remarks about the PI phase offset, the still mob at zero amount, the degree-to-radian conversion and the leg amplitude. Stale references to f2 or f4 would be worse than the original. The formulas must stay identical: the 0.6662 arm rate, the PI offset on the right arm, the rate 1 on the legs, the -1 mirror on leftleg2 and the division by 180/PI. Only identifiers change inside them.

The same pattern appears in the golem, bird, ostrich and several quadruped renderers. Their signatures use f1–f5, f1–f4 with ageInTicks, or f, fa, ft, fh, fp, so I'll rename those consistently too, along with their comments about limbSwingAmount at zero or the ignored head angles. There may be other renderers with the same method that still need a look. In Java, renaming parameters does not affect overriding, so nothing outside these methods should break. The local rename only needs to catch every use inside each body.

A test would render or call m_6973_ with fixed inputs and check that the part rotations are unchanged. For example, a limbSwingAmount of 0 should leave the arms and legs at xRot 0. A netHeadYaw of 90 should give a head.yRot of about 1.5708, and leftleg2 should be the negation of rightleg. The texture method should still return the same resource location.